The advertising-id coroutine in AdIdHelper.kt depends on opaque helper types: a class named `g` that it catches, and fields `a` and `b` read from the info object. Nobody can tell what these are. The lookup should use the real Google Play Services advertising-id API and its named exception instead. Behaviour must not change: the callback still gets "unknown" and false when the lookup fails. The class should also declare its Function2 type arguments, matching the other suspend lambdas.

Right now AdIdFetcher's invokeSuspend calls `g0.j.a.c.a.a.a.b(context)` and reads the id and limit-ad-tracking flag from fields `a` and `b` of the result. It catches `IOException` and an exception type imported as `g`. If id is non-null it replaces the default in `str`. Then it invokes `$callback` with `str` and `z`. Both catch blocks log "Google Play Services Not Available Exception" and invoke the callback with whatever `str` and `z` hold at that point. I can't check these unclear names without reading the types behind them. They appear to stand for `AdvertisingIdClient.getAdvertisingIdInfo`, `Info.getId()`, `Info.isLimitAdTrackingEnabled()` and `GooglePlayServicesNotAvailableException`, so I'll switch to those.

I'm keeping the structure as it is rather than merging the two catch blocks or catching broader exceptions. The aim is readability only, and a broader catch could swallow failures that now propagate. The null check on the id stays, so a null id still falls back to the default string. `z` is set only after the id is read, so an exception from the lookup or the id read still reports false. I'm also updating the comment to name the exception and parameterising `Function2<Object, Object, Object>`, the same edit the other SuspendLambda classes receive. The build needs to resolve the play-services ads-identifier classes. That dependency probably exists already, but I still need to check it.

A test should stub the advertising-id lookup. With a non-null id, the callback should receive that id and the tracking flag. With a null id, it should receive the default and the flag. When the lookup throws either exception, it should be called once with the default string and false.